The list adapters call Glide through one-letter methods such as Glide.e, and they build RequestOptions with .b and .a. These calls don't say what they do, and they don't match Glide's public API. The cover-image loading in RecommendMoreAdapter should use Glide's real, readable API so it is clear and can be maintained.

Right now RecommendMoreAdapter builds a shared RequestOptions with .b(R.drawable.def_item).a(R.drawable.def_item). In convert it calls Glide.e(mContext) and then load, apply and into on iv_cover. Judging from the other adapters, which set the same drawable for both, b is probably the placeholder and a the error drawable. Glide's public API names these placeholder and error, and the entry point is Glide.with. The one-letter names are unclear, and they probably don't resolve against the real library. I'm mapping b to placeholder, a to error and e to with. The bind logic stays the same, and so does the comment about loading on every bind because row views are reused.

The same rename applies to the sibling adapters: Topic, MyActivity, Follow, Fans, the ranking-list adapters, InterestedPeople and MyMessage. MyMessage also needs its import and field type changed from g to RequestOptions. Other callers of these one-letter names still need a look. A test should check that a bound row shows def_item while the image is loading and when a load fails.